The class that holds a single heart-rate measurement (bpm, type, feeling, note, timestamps) is named SettingsViewModel, which is misleading. It is used throughout sharing, history, detail screens and tests. The model should carry a name that says it is a measurement, so readers stop mistaking it for settings state.

Right now the measure-screen test base builds a measurement by creating a SettingsViewModel and setting laps to the bpm, dataSource to the type and heartRateZone to the feeling, then storing it. The same model is what HeartRateDataManager.getSession returns. ShareTextBuilder, SocialSharingViewModel, MeasurementDetailViewFragment's provider interface and MainActivity's use of getInstance all depend on it. None of this is settings, so the name misleads anyone reading the code.

I want a plain rename to HrMeasurementViewModel, with no change in behavior. The field names laps, dataSource and heartRateZone carry the same unclear naming, but I keep them as they are to keep the change small. This is a compile-level refactor, so every import and declared type has to move at the same time, including the test helpers in MeasureScreens, HistoryTest and SocialScreens. The existing tests, which store and read measurements back, should pass unchanged apart from the new type name.